Parsing a city's current conditions seems to report failure even when the JSON reads cleanly, so a refresh probably treats good data as unusable. A successful parse should report success, and update times for cities outside GMT+8 should still be converted correctly.

In WeatherData's parse, the try block fills the fields and then, for cities where DateUtils2.isGmt8Zone(cityCode) is false and updateTime has at least 16 characters, rewrites updateTime into the city's zone. After that the block ends with no return. Control then leaves the try/catch, where the method probably returns false, the same result as the exception path. So a clean parse likely looks the same as a failed one. I end the try block with return true. Any exception still lands in the catch, which prints the stack trace.

The zone rewrite currently holds Calendar values from parseDateString and convertToZone. I switch those locals to Date, which I expect DateUtils2 to work with. I still need to check those signatures and whether other callers rely on Calendar. A test should refresh a city through the update service, read the stored weather back and assert sane values. A second test should cover a non-GMT+8 city whose time has 16 or more characters and check the converted updateTime.